Other code needs to read the easting and northing of a UtmCoordinate, for example to show them individually or to feed them into other calculations. Today only zone and band are reachable from outside the class. Easting and northing should be readable from outside the class too.

UtmCoordinate computes zone and band as public properties. easting and northing are declared as private vars starting at 0.0 and are probably filled in during init from lat and lon. Because they are private, callers can't see the projected metre values. That is the gap the new caller-side code needs filled, and it probably lives in other files that I still need to check.

The simplest fix is to drop the private modifier so both match zone and band, which are already public vars. I considered exposing them as val or with a private setter, but keeping the same style as the neighbouring properties seems more consistent. The downside is that outside code can now overwrite them. A test should build a coordinate from a known lat/lon and check that easting and northing are no longer the initial 0.0 and match the expected UTM values within a tolerance.